Tapping the chat button on the real-time location top bar crashes the app if it happens before the session list has finished loading in the background. The tap should do nothing until the list is ready, rather than crash, so users who tap early don't lose the screen.

sessionList is filled by initData on a background thread and stays null until that task completes. The field's own comment says that a chat click before then throws on sessionList.size(). The R.id.chat branch of onClick goes straight into the TabChatActivity check and then uses the list. The in-place switch probably reads it, and the path that starts a new TabChatActivity with the list and an index certainly does. So an early tap dereferences null.

The smallest fix is a null check at the top of the chat case that breaks out, so the tap is simply ignored and the user can tap again once loading is done. I considered starting with an empty list, but that would hand an empty session list to TabChatActivity and hide the "not loaded yet" state, so I prefer leaving the field null. The field's comment needs updating to say an early click is ignored rather than that it throws. A test should click chat while sessionList is null and expect no crash and no activity start. It should then set the list and check that a click proceeds as before.